The payment screen's form logic is close to unreadable. Arguments, the payment-item-detail response, e-mail validation, focus changes, spinner selection, layout tweaks and the back press all go through small helper classes with unclear names, picked by bare integer indexes. To learn what happens on a stale price response or a rejected e-mail, you have to chase each index. I want this screen's behaviour written out in readable Kotlin, with arguments read by named keys, and with the same user-visible behaviour as today, so that changes to the payment flow can be reviewed with confidence.

Right now PaymentFragment reads its arguments through PaymentFragmentArgs with positions 0 to 3. It enqueues the item-detail request with PaymentFragmentResult(this, 29) and validates e-mail through EmailValidationCallback(..., 3). Its LiveData observers are PaymentFragmentObserver wrapping PaymentFragmentHandler indexes. Its focus, touch, spinner and layout listeners are more indexed classes, and the back press goes through ResultListener2 with a call to supportFragmentManager.U(). None of this says what it does, and the magic numbers make a wrong index an easy and silent mistake. Neighbouring fragments such as BookingPaymentFragment and MonthlyRequestFragment are moving to BackPressHandler, ContextCompat and inline retrofit Callbacks, so this screen should follow the same shape.

I will spell each behaviour out where it is used. The arguments become lazy reads by named EXTRA_ constants in the companion, next to the existing EXTRA_TYPE and EXTRA_PAYMENT_ID. The fallback spot id treats 0 as absent. The duration field is read from the city-id key. The name does not match the key, so I'll document what the value actually is, and I probably need to check NavigationUtils.openPaymentPage to confirm it. The item-detail callback becomes an anonymous Callback. It ignores any call that is not the current pendingRequest, clears pendingRequest, and does nothing once the fragment is detached or its state is saved. On success it posts the body. On an error body it goes to PaymentUtils.onPaymentError, and on failure to PaymentUtils.onPaymentFailure. The UI update for a detail moves into onPaymentItemDetailChanged. A null detail only disables the continue button. A non-null detail fills in the total, the picker's maxDate, the warning text, the space-id visibility and the rules, plus the points hint and whether redeem is enabled.

The e-mail check also becomes inline. A successful response with a valid, non-disposable address continues to submitPayment. Anything else turns validating off, puts error_invalid_email on the field and refocuses it. A network failure proceeds with the address as typed. The fire-and-forget updateEmail gets an empty Callback<Unit>.

For the listeners, the global layout listener removes itself and scrolls to the top once. The spinner clears focus on ACTION_UP and returns false so the list still opens. Picking any position other than the placeholder at 0 clears the state error. Losing focus on the plate, phone or e-mail field clears that field's error. The layout-change listener scrolls by the lost height only when oldBottom is non-zero and the bottom shrank. The refresh timer keeps endDatePicker.minDate current, and the picker uses property syntax. The back press becomes handleBackPressed from BackPressHandler and pops the back stack.

I am not inlining everything. PaymentClickListener, the redeem-points handler and the points payment callback stay as they are for now. Those pieces still reach into the fragment from outside, which is why binding, spotStatus, duration, the LiveData fields, pendingRequest, getPaymentId, setValidating and validateForm lose their private modifier. Nullability also needs care. The date-filter call result and getDefaultCar get explicit `!!`, and the garage option's rules are applied only when non-null. Where those two `!!` would now throw on null still needs a look.

Tests should pin down several things. A response for a superseded call must leave paymentItemDetailData untouched. A disposable or invalid address must mark the e-mail field and re-enable the form, while a validation failure still submits. Spinner position 0 must not clear the error. The back press must pop the stack after tracking the cancel.